The shop photo adapter, like the other list adapters, is written against opaque short names (c_2, f_2, m, x, d_2, g_2) for its adapter base, view holder, bind callback, context and image loader. Nobody can tell what it depends on or how binding works. It should be written against the real, readable library types and method names while behaving exactly as it does today.

ShopPhotoAdapter extends c_2<ShopPhotoItem, f_2>, passes R.layout.item_shop_photo to super, and overrides m(f_2 helper, ShopPhotoItem item). That bind method looks up iv_shop_photo and iv_delete and picks a uri. For one case this is item.getPic()==null ? item.getrUrl() : item.getPic().getCutPath(). It then calls d_2.with(x).load(uri).apply(new g_2().error(...).placeholder(...)).into(ivPhoto). The other adapters being reworked at the same time already map these names. c_2 becomes BaseQuickAdapter, f_2 becomes BaseViewHolder, m becomes convert, x becomes mContext, d_2 becomes Glide and g_2 becomes RequestOptions. So I apply the same mapping here.

I rename in place rather than adding wrapper classes, because a wrapper would keep the unclear names alive. I don't change the uri selection, the delete-icon handling or the placeholder and error drawables. Using mContext instead of some other context keeps whatever context the base adapter held as x. I still need to check that no leftover reference to m or the short types remains in other callers, and that the library versions on the classpath really expose convert and mContext. A test should bind one item of each photo source and check that the expected uri is loaded into iv_shop_photo with add_shop_photo_bg as both placeholder and error image.